Field decoders for FSM fields such as link-mic, stage, player and private chat currently only promise a generic decoded field and raw data. Callers have to downcast to get the concrete link-mic or common field types. I want each decoder to state its concrete decoded and raw types, so type mistakes surface at compile time.

Right now LinkMicFsmFieldDecoder implements a non-generic FieldDecoder. Its decode returns DecodedField and its toRawData returns FieldRawData. Underneath, it delegates to decodeLinkMicField and toLinkMicRawData, which are paired with LinkMicFieldRawData according to the class doc. The concrete types are therefore known inside the decoder but lost at the interface. The other decoders have the same shape. Stage, player and private chat all produce CommonFieldData of some payload plus CommonFieldRawData.

I plan to make FieldDecoder generic over the decoded type and the raw type. Each implementation then names its pair. Here that is LinkMicFieldData and LinkMicFieldRawData. The return types of decode and toRawData narrow to match. The decode parameter stays FieldRawData, so input handling is unchanged. The alternative is casting at the call sites, which only moves the unchecked cast around.

The interface declaration itself and every place that holds a FieldDecoder must take type arguments or star projections. I still need to check how the decoders are collected for injection. A compile-level test should confirm that decode from the link-mic decoder yields LinkMicFieldData without a cast, and that the round trip through toRawData behaves as before.